The help page comes out wrong. The black root panel, the header row, the help icon, the title, the clock and the help text do not get the sizes and spacing they are meant to have. The clock looks faded and the help icon appears tilted. Every page builder in this app has the same problem, including the URL, About and main pages. Each element on the help page should get its intended width and height (fill, wrap or a fixed size) and its intended margins, with nothing turned, shifted or faded.

In `createPage` of `BangzckActivity`, the layout values go to the wrong setters. Sizes are passed to `setX`/`setY`: 175 and -1 for the root, -1 and -2 for the linear layouts, the scroll widget and the text widgets, and 50 for the help icon. Spacing is passed to `setAlpha(7)` on `timeView` and to `setHeight(14)` plus `setRotation(14)` on `helpIcon`. The -1 and -2 are probably the usual fill-parent and wrap-content markers. Given those names, the widgets are probably being moved by those amounts instead of sized. The clock gets an alpha of 7, and the icon is rotated 14 degrees. The icon's `setHeight(14)` is probably wasted, since it sets a height where a top margin was meant. The visual symptoms in the task follow from this.

The cause is the wrong setter, not wrong values. Each number is right once it reaches the property it was meant for. Paired calls such as `setX(n)` followed by `setY(n)` are width and height. The single `setHeight(n)` and `setRotation(n)` pair on `helpIcon` is top and bottom margin. `setAlpha(7)` on a view with padding 7 is a right margin. So I will call `setWidth`, `setHeight`, `setMarginTop`, `setMarginBottom` and `setMarginRight` and leave every number as it is. I won't reinterpret `setX`/`setY` inside the widget base class to mean size. That would break any real positioning that uses them and would keep the code misleading. I also won't convert the numbers, because the fill/wrap markers have to pass through exactly as they are.

I have to confirm in the base widget that `setWidth`, `setMarginTop`, `setMarginBottom` and `setMarginRight` exist. `setHeight` is already called, so that one is known. I also need to check that the width and height setters treat -1 and -2 as fill/wrap rather than as pixel sizes. Two things stay as they are. The `helpIcon` ends up with height 50 from the former `setY(50)` and top margin 14, so only one real height is set. On the root `AbsoluteWidget`, the width of 175 has to behave correctly with a height of -1.

The same mistake is in the URL page (`DaklmtActivity`), the about page (`GuanyckActivity`) and `MainActivity`, in the same patterns. Examples are `setHeight(5)` with `setRotation(5)` on inputs and images, and `setHeight(5)` alone on text views, which means a top margin. Those need the same mapping, and I will look for any remaining `setAlpha`, `setRotation` or `setX`/`setY` calls with layout-like numbers elsewhere. IDs, text, fonts, colours, gravities, orientation and the placeholder clock text all stay the same.

A test should build the page and inspect the resulting views. The root width should be 175 and its height fill. `helpIcon` should be 50 by 50 with top and bottom margins of 14 and no rotation. `timeView` should have a right margin of 7, full opacity and fill size. The text widgets should have the expected fill or wrap sizes. No view should carry a translation. The same checks should cover the other pages.